The location tracking tests cover the "due north" case in its own test method. That method starts the tracking service a second time, uses a second trip, filters the stored rows by trip id, and relies on the captured location requests being cleared between tests. The result is duplicated setup and state shared between tests.

I want the due-north case folded into the existing test that feeds fixes for the current trip. A fix where only the latitude changes should still be stored alongside the others. The suite should then stay short and not depend on ordering or leftover rows.

Right now `trackedFixesAreStoredForTheCurrentTrip` starts the service for trip 9 and feeds three fixes. The second fix repeats the first position at a later time. It then polls the dao until at least two unsynced rows exist and expects fixed times 1_000 and 3_000, longitudes 103.80 and 103.81, and trip id 9 for both. A second method, `aFixDueNorthOfTheLastIsStoredToo`, repeats the whole setup for trip 10. It feeds two fixes that differ only in latitude, filters rows by `tripId == 10L` and checks the latitudes. That filter exists because rows from the other test can still be in the database. The `requests.clear()` in `tearDown` exists so that `requests.single()` holds in whichever test runs second.

The due-north behaviour doesn't need its own service instance. I can send one more fix into the same callback after the 3_000 fix: 1.32, 103.81 at 4_000. Only the latitude changes against the previous stored point, which is exactly the case the separate method guarded. Then the test waits for three rows and asserts fixed times 1_000, 3_000 and 4_000, longitudes 103.80, 103.81 and 103.81, and trip id 9 for all three. The repeated longitude in that list is what proves a north-only move isn't treated as a duplicate. The 2_000 fix at an unchanged position still has to be dropped, so the test covers both sides of the duplicate check in one sequence.

I prefer this to keeping two methods and hardening the shared state. That would mean clearing the database and the captured requests reliably between tests, and it is more machinery than the case deserves. With one method there is no second trip, no trip-id filter and no ordering dependence. `tearDown` can then just call `TripHelper.reset()`. If anything else in the class touches `requests`, I still need to look before I drop the clear. Otherwise a later test would see a stale callback.

One edge is the polling loop. Its condition moves from fewer than two rows to fewer than three. If it stayed at two, the assertions could run before the fourth fix lands and fail intermittently. The deadline stays at five seconds with the same main-looper idling and short sleeps. The latitude assertion from the removed method goes away. The longitude list together with the fixed times identifies the stored rows well enough.

The comment-input test elsewhere gets the same consolidation. Its backward-selection delete check moves into the existing comment flow, and the text is typed again before sending, so the posted comment is unchanged. That keeps the two suites consistent in style, and each case still has a precise assertion.